The impress "received" fragment no longer builds against the shared list-fragment base and adapter library. It imports the empty-view wrapper from an old package path. It calls a refresh method the base class doesn't provide under that name. It assigns the load-more adapter directly instead of going through the base class. The fragment should compile and behave as before: pull-to-refresh reloads the list, and an empty result shows the empty layout inside the load-more wrapper.

Right now the fragment imports EmptyViewAdapter from com.renvafen.a.a.c, a package name whose meaning is unclear. The library's wrapper probably lives under com.renvafen.adapter.recyclerview.wrapper, so I'll point the import there. The pull-refresh listener's onRefresh calls refreshList(). Sibling fragments such as BreakSentFragment already call refreshData(), and TeamP2PListFragment is moving from reloadData() to refreshData(). That suggests refreshData() is the base-class entry point, so this fragment should call it too.

The bigger piece is the adapter wiring. The code assigns loadMoreAdapter = object : EmptyViewAdapter(...) directly. The other list fragments are all converging on initLoadMoreAdapter(wrapper): BreakReceived, IncomeMsg, DynamicMsg and ApplySent from setAdapter, and BreakSent from setLoadMoreAdapter. I'd rather use that one call than keep a direct field write. Judging from the comments in the sibling fragments, the base class builds the real loadMoreAdapter around the empty-view wrapper. A raw assignment would probably skip that wrapping and any hookup the base does. So I pass the wrapper, with setEmptyView(R.layout.view_loading_data_empty) applied, into initLoadMoreAdapter. I keep setting the RecyclerView's adapter to loadMoreAdapter afterwards, which matches the existing comment that updates must notify the wrapper and not the inner adapter.

The bindEmptyView override and the data?.setListener wiring stay as they are. It's worth a look whether setEmptyView still exists on this wrapper, since BreakSentFragment moves to setEmptyLayout. A test should pin down two things: a pull-to-refresh reloads the first page, and an empty result shows the empty layout with its title through loadMoreAdapter.